The Miuix navigator debug screen is hard to read and maintain because it calls its APIs through short, opaque names: `bottomNav.G`, `Xf.b_2`, `i.a_2.b`, `WindowInsetsCompat.Type.f().d`, and a pager adapter that extends `W1.a_2` and overrides `x`. Nobody can tell what these do without digging. The screen should behave exactly as it does now: a bottom navigator with titled, iconed items over a ViewPager2 of pages, padded above the navigation bar. Its code should be written against the real, readable library APIs so it can be followed and changed.

Today `MiuixNavigatorTestActivity` builds a list of nav items from `pageTitles` and `pageIcons`, sets them on the bottom navigator and enables advanced material. It then installs an insets listener that reads a bottom inset, sets it as bottom padding, zeroes left, top and right padding, and returns the insets unconsumed. Its `PagerAdapter` reports `labels.size` items and creates a `PageFragment` per label. All of that is expressed through names like `G`, `Xf.b_2`, `i.a_2.b`, `Type.f()`, `.d`, `W1.a_2` and `x`. Their meaning is unclear, and I have to infer it from how they are used.

From that usage, I read `G` as setting the navigator's items, so it becomes `setItems`. The item factory becomes `BottomNavItem(title, drawable)`. The drawable loader becomes `AppCompatResources.getDrawable`. `Type.f()` with `.d` is the navigation-bar inset's bottom edge. The adapter base is `FragmentStateAdapter`, and `x` is `createFragment`. I am using the named library calls directly instead of adding local aliases. Aliases would only move the opaque names somewhere else. I need the imports for `AppCompatResources`, `FragmentStateAdapter` and `BottomNavItem`. `AppCompatResources.getDrawable` returns a nullable drawable, so `BottomNavItem` probably has to accept null, and I should check its constructor. Other files use the same inset pattern, and they probably need the same treatment. The host activity's `navigationBars().bottom` usage suggests the mapping is consistent there.

Behaviour must stay the same. Padding still overwrites left, top and right with 0, and the insets still pass through unconsumed. A test should pin a few things down. The navigator should get one item per title, with the matching icon. The pager should report as many pages as there are labels, each showing its label. The navigator's bottom padding should equal the navigation-bar bottom inset and its other padding should be 0.